The list background modifier in ComposableContentLambda is built through opaque helper calls that are hard to read. It should be expressed with the standard Compose modifier chain, filling the available size with the palette colour, so its intent is clear. Behaviour must stay the same.

Right now the modifier passed as the first argument to com.bumptech.glide.f_2.e is built from nested helpers. androidx.compose.foundation.layout.d_2.c wraps ModifierRoot.EMPTY, and androidx.compose.foundation.a.g then applies AppColors.Palette07 on top. From how these helpers are used elsewhere, d_2.c is probably fillMaxSize and a.g is probably background with a colour. So I want to write the same thing with the public extension functions: ModifierRoot.EMPTY.fillMaxSize().background(...). The same helper pattern is being replaced with named modifiers in the popup, pack item and package detail code, and this call site should match them.

One edge case is the colour argument. Palette07 seems to be a raw packed value rather than a Compose Color, so I wrap it as Color(AppColors.Palette07.toULong()). I need to confirm that toULong keeps the bits exactly, so the rendered colour does not change. I also need imports for background, fillMaxSize and Color. The other arguments and the 252 default mask stay the same. A screenshot or UI test should confirm that the list still fills the screen and that the background is the same Palette07 colour.